The JSON readers on our data beans take their field-index helper as a type called `FieldIndexReader2`. The "2" suffix is unclear and suggests a second variant that callers might confuse with another. Callers should see one consistently named field-index reader type across every bean's `readJson`.

Right now `CommonSubTabMemberData.readJson` imports `o.FieldIndexReader2` and takes it as its second parameter. It walks the object from `beginObject` onward, calling `readFieldIndex(in)` on it inside the loop to turn each JSON name into a field index. Many other beans share the same shape with the same parameter type: `Photo`, `TimingRushBuyRule`, both `Page` classes, `LikeCount`, `CommentDataEntity`, `RmaDetailReq`, `UserCouponEntity`, `ContentViewData` and more. The cause is the name alone. The "2" suffix carries no meaning for callers, so I am renaming the type and leaving the readers' behaviour as it is.

The method names on the reader differ from bean to bean: `readFieldIndex`, `nextFieldIndex` and `readIndex`. Those calls stay exactly as written. The rename has to land everywhere at once, in the type itself, every import, every `readJson` signature and the adapters that pass the reader in. If any one is missed, the build breaks. I still need to check for leftover references beyond these beans. A compile of the whole project plus the existing JSON round-trip tests should show the parsing behaviour is unchanged.